ListModel still implements the old layout-peer signatures: paint and layoutCell take a Canvas, and layout takes a UiHost. The peer interfaces now use DrawSurface and TextLayout2, so ListModel no longer overrides them. It needs to match again so that list content is laid out and painted.

Today ListModel overrides paint(Canvas), layoutCell(Canvas) and layout(UiHost). The rest of the layout peers, including InputHandler, NoOpListener, SubtitleRenderer, FrameRenderer, OverlayRenderer and TextButtonLayout, are moving to paint(DrawSurface), layoutCell(DrawSurface) and layout(TextLayout2). Once the interface behind IntPairPredicate is probably moved the same way, ListModel's @Override annotations fail to compile. I want to keep each body as it is and change only the parameter types. paint keeps reading innerGapping and innerPadding, layoutCell stays empty, and layout still casts its argument to SelectBox.

I could instead add bridging defaults that take a DrawSurface or TextLayout2 and forward to Canvas or UiHost methods, as BoxModel does for paint and layout. But ListModel is a concrete peer like its siblings, so renaming its signatures directly is simpler. The cast in layout assumes SelectBox is a TextLayout2. That still needs checking, or the cast won't compile. Callers that pass a Canvas into ListModel.paint also need a look. A test should confirm that layout on a SelectBox stores it as content and that paint still runs through a DrawSurface.